The menu screen obtains the levels-words TypedArray once at creation and again on the first resume, so the first one is never recycled and leaks. Each array obtained should be recycled exactly once, while item clicks still always read a live array.

Right now onResume calls obtainTypedArray for R.array.levelsWords every time, including the first resume right after onCreate. onCreate already obtained one, so that first array gets overwritten without being recycled. onPause recycles whatever the field holds, which means every array after that is handled correctly, but the first one leaks. Dropping the obtain from onCreate is one option, but onCreate probably depends on it there, so I'd rather keep it.

Instead, onPause will set levelsWordsArray to null after recycling it, and onResume will obtain a new array only when the field is null. The first resume then reuses onCreate's array, and every later resume replaces the one recycled in the last pause. The comment in onPause needs to describe this. The other MenuActivity gets the same treatment. A test should check that onItemClick reads a valid array both before and after a pause/resume cycle, and that no array is recycled twice.